Call sites for our shared Compose components no longer agree on parameter names. In the apply-unit bottom sheet, the error sheet, the primary buttons and the lead-form text fields still use older argument names such as titleText, buttonSize, icon, isLoading and bottomLabel. The shared components and the other screens have moved to a single naming scheme, so this screen no longer lines up with them and probably fails to compile. It should use the same names as everyone else for the error sheet, AptButton and the form fields, with no change in what the user sees or can do.

This screen calls three shared components. The error state shows ErrorBottomSheet with titleText, subTitleText, buttonText and onClose. The logged-out and logged-in forms, and the success view, show AptButton with icon, buttonSize, buttonType, buttonStyle, enabled and isLoading. The first-name, last-name and email inputs in ApplyLeadForm pass their validation messages through bottomLabel. Every value is a string resource, a vector, an enum, a callback, a formData error field or a boolean flag, and the wiring itself is sound. Only the argument names are out of date.

The other call sites show which way things are going. ListingDetailHome now calls ErrorBottomSheet with title, message, button and onClick. The overview, fees and unit-details screens call AptButton with imageVector, size, type and style, and they use showProgress for the loading flag where one is passed. The dynamic lead form passes field errors as errorMessageRes. Those screens started out with their own mixed spellings (showLoading, loading, buttonText, label/errorMessage), so the components were drifting, and this file has its own variants too. Because the arguments here are named, a renamed component parameter is a compile error at this call site rather than a silent behaviour change. I need to rename every argument so it matches.

I could keep the old names on the components as deprecated overloads or aliases. The other screens are already moving to the new names, though, and extra aliases would keep the inconsistency alive. Renaming at the call site is a mechanical change with nothing behavioural in it, so that is what I'll do. Concretely, onDismiss now goes to onClick and formData.isLoading now goes to showProgress. The imageVector values stay the same: null for the Next buttons, and the ic_new_window vector for the Continue and continue-to-application buttons.

There are a few details to watch. The second Next button in LoggedInForm has no enabled argument, and I leave it that way so it keeps whatever default the component has. Its progress flag still becomes showProgress. The success button has no enabled or progress argument at all, so only the icon, size, type and style names change. For the text fields, the error arguments are formData.firstNameError and its siblings. The name errorMessageRes suggests a resource id, and it gets the same value bottomLabel used to get. I still need to confirm that the types match the component signature, since the dynamic form passes its own error fields the same way. isError stays as the null check it is now. Modifiers and test tags are untouched.

Other files still need work. Everything that calls ErrorBottomSheet, AptButton or the text field has to switch over in the same step, or the build breaks. Some of those are already done, including the overview, fees and dynamic-form screens. The photo gallery's LoadPhoto and DisclaimerViewableContent are getting similar renames. The remaining callers, and any previews in the component modules, still need a look.

The existing UI tests should keep passing unchanged, because the tags btnNext, btnContinue, btnContinueToApplication and the txtField* names stay the same. Tests should check three things: the Next and Continue buttons show progress when formData.isLoading is true, a field error appears under the right input, and tapping the error sheet's button dismisses it through onDismiss.